The device-platform test helpers build request bodies by hand in several places. DeviceAppTest does it for DeviceBindApprove and GetBindDevices, and DeviceWifiConfigModuleTest does it in its own platform helper. Each copy repeats the "/OpenApi/LuaService/300/OnTopic/P55/…/json" topic string and the topic/params map. Test code should build these requests one way, in one place. Then a change to the topic format or body shape only has to be made once.

Today, approve and boundDevices in DeviceAppTest each create a HashMap, put the full P55 topic path under "topic", and, for approve, put the JSON under "params". DeviceWifiConfigModuleTest repeats the same body-building and also assembles its own Authorization header from the logged-in UserBean's access token. AppTest already has a private platform(op, params) helper that builds exactly this body, and its DeviceBindRequest and UpdateDeviceGroup calls use it. The duplication exists only because that helper is private.

I will make that helper protected, rename it platformRequest so it reads clearly in subclasses, and document it. The subclasses then call it and drop their own HashMap imports, and DeviceAppTest its Map import too. In the wifi test I will also use the shared bearer() instead of building the header by hand. I still need to check that bearer() produces the same "Bearer " + token header. GetBindDevices sends no params, so I pass null. The helper will then put null under "params" where the old code left the key out. I need to check that the body serialiser and the fake platform treat a null param the same as a missing one. The existing approve, bound-device and wifi-config tests should keep passing unchanged, and that is the check.